In AdvancedARView, the local that holds the non-null capture view when sizing a tracked barcode's overlay is named `dataCaptureView1`. The numeric suffix hides its purpose and reads like a leftover. The wanted outcome is a descriptive name so the overlay-sizing code is easier to follow, with no change in behaviour.

Inside the overlay-size calculation, the code takes the nullable `dataCaptureView` property and returns `Pair(0, 0)` early when it is null. Otherwise it binds the view to a local called `dataCaptureView1` and uses it once, to map the tracked quadrilateral from frame coordinates to view coordinates via `mapFrameQuadrilateralToView`. The "1" suffix says nothing and sits right next to the property it copies, which makes the two easy to confuse. I'm renaming it to `captureView`, which still says what it is and is clearly different from the property.

This is a pure rename of a local in one small scope. The null early return, the mapping call and everything after it stay as they are. The only other reference is the single mapping call, so that is the only use to update. I'll check that no other `captureView` is already in scope in that function so nothing gets shadowed. No new test is needed. Existing overlay sizing behaviour should stay exactly as it is, including the `Pair(0, 0)` result when the view is null.